The adapter for fancy markets builds its request bodies (the book lookup and the favourite toggle) with a type called `m` from `com.google.a`. That name is unclear to anyone reading the code. The request fields should be built as Gson's `JsonObject`, the same type used across the app's contracts, presenters and other adapters, so the code reads consistently and the types line up.

Today, when the market's `getIsBook()` equals "1" and the network is connected, the click handler builds a `formFields` object of type `m` holding event_id, market_id and session_type. The favourite path sets the unfavourite icon first and then builds another `m` with marketId, eventId and mType. The fields are right, but the type is opaque. The same `m` appears in the contract interfaces, including `BetsAccountContract.loadBets`, `AccountStatementContract.loadStatement` and `CricCasinoContract.loadBetsFiltered` and `loadFiltered`, and in the bet sheets and the other adapters. If only this file switches to `JsonObject`, it will drift from the rest or stop fitting the signatures it feeds into.

So I change the import and both declarations here to `com.google.gson.JsonObject`. The same change goes through the other adapters, bet sheets, presenters and contract interfaces. The presenters that implement those contracts probably need their signatures updated as well. The calls to `a(...)` on `formFields` stay as they are, and I still need to check that they resolve on `JsonObject`. A build is the main check. A test should confirm that both request bodies still carry exactly the same keys and values as before.